When a BASIC source has an `$IFDEF` whose skipped part never reaches its `$ENDIF`, parsing apparently never finishes. This happens both with a false condition and with an `$ELSE` branch after a true one. The parser should instead treat the unterminated skipped part as running to the end of the source and return the tree for everything before it. A missing `$ENDIF` is an easy mistake in real sources, and the tooling must not hang on it.

The preprocessor directives `$DEFINE`, `$IFDEF`, `$ELSE` and `$ENDIF` are already handled. The existing test expects `CRT 'yes'` to be kept and `CRT 'no'` to be dropped, so the skip logic works when the `$ENDIF` is present. The symptom suggests that the code skipping a false branch, or the `$ELSE` part of a true one, keeps looking for `$ENDIF` and never checks for end of input. It then spins or rereads EOF forever. I still need to find that skipping loop in the lexer or parser. My guess is that the fix is a single EOF check that ends the skip quietly. Raising an error instead would also stop the hang. But the expected behaviour here is lenient: the skipped part simply runs to the end of the source.

Both paths need coverage. The first is `$IFDEF NOTSET` with no `$ENDIF`. The second is `$DEFINE FLAG` / `$IFDEF FLAG` followed by a dangling `$ELSE`. In each case the kept statement, `CRT 1`, must come out as `(STATEMENT_LIST (CRT (EXPR INTEGER=1)))` and the `CRT 2` in the skipped part must be absent. Because the bug is a hang, a plain assertion would only stall the suite. So I wrap each `tree(...)` call in `assertTimeoutPreemptively` with a generous `Duration.ofSeconds(20)`, which turns a regression into a clear failure. That needs the `Duration` and `assertTimeoutPreemptively` imports.